The watchlist test that adds Tencent from the contract page taps the row's text rather than its heart, so the series is never actually added to the watchlist. The heart-tapping helper exists only inside the contract page tests. It should be usable from any test, so the watchlist test can add Tencent reliably.

Right now the helper that taps a row's heart is a protected extension, Activity.toggle, inside ContractPages. It waits until some node shows the text. From that node onward it takes the first node carrying an OnClick action, invokes it, and idles the main looper. WatchlistTest cannot reach it, so it calls page.click("Tencent"). That probably lands on the label rather than the heart, and the server's W1 watchlist then never gains E700. I am moving toggle next to click and type as a top-level Activity extension. It walks Screen.nodes(window.decorView) instead of the class's own nodes() helper, and it keeps the same logic. I am not adding a second copy, because two versions of the logic would drift apart.

The search includes the node that matches the text itself, so the comment should say "from it on" rather than "after it". The ContractPages copy goes away, and its callers should then resolve to the shared one. I still need to check that Screen.nodes returns the same order that nodes() did. The watchlist test should confirm that E700 reaches W1 within its wait.